Country flag and manufacturer icon images always load from the fixed production CDN address. That holds even when the app is pointed at a replacement server, such as a test or staging one. Because of this, these images cannot be served or checked against the configured server. They should follow the configured server and still fall back to the current address by default.

Right now getFlagUri and getManufacturerImageUri build their Uri from a hardcoded CDN string with the lowercase country or manufacturer key and ".png" on the end. So whatever server the app is set to use, these icons come from the same host. ServerSetting already exists in the api package and is imported by at least one test. I want to route both paths through ServerSetting.url, passing the relative path ("cdn/CountryFlags/48/…" or "cdn/ManufacturerIcons/48/…") and the current absolute URL as the default. That keeps production behaviour the same unless a replacement server is in effect. This beats inventing a separate base-URL constant in this file.

The null and whitespace checks and the manufacturer special cases stay as they are. A test should launch against a replacement server and assert two things. First, a result row's driverFlag uri starts with the server URL plus "/cdn/". Second, the event row and flag images really decode to bitmaps.